The test helper that logs a test in as a given user fetches a token, stores it, and parses the detail response itself, duplicating sign-in logic. It should instead reuse the suite's shared sign-in path and return the app's current user, so the two cannot drift apart.

Right now loggedInAs calls loginToken and stores the token under the "tocken" preference. It then opens its own HttpURLConnection to /xilin/user/detail/ with the authorization header, and builds the User from a fresh LoginResponse2. So the returned User is a parsed copy, and it is probably not the same object the app uses through User.getInstance(). The javadoc says this helper is meant to fill User the way WelcomeActivity does. The hand-rolled request and storage duplicate what signIn presumably already does, so a change in one can silently diverge from the other.

I'll have loggedInAs delegate to signIn(backend, phone, password) and return User.getInstance(). I still need to check that signIn stores the token and populates the singleton. Otherwise callers would get an empty or stale user. A test should confirm that the returned User carries the detail fields for that phone and is the same instance the app sees.